When an applicant picks a photo on the legal-person application screen or on either shopkeeper application screen (ID card or business licence), the photo should not lead to a second crop step once it has already been cropped. This matters because a repeated crop adds a pointless screen to the flow on all three screens.

This test class covers the shopkeeper and legal-person applications with photos. It already drives the screens through AppDriver and a `pick` helper that picks an image for an ImageView id. What no test pins down is whether the screen launches another crop activity after a pick. Only this test file changes, so I am probably pinning down behaviour the screens already have, or at least stating the expected behaviour plainly. I still need to check how `pick` delivers its result and whether a crop intent could follow.

The new test signs in and opens ApplyLegalPersonActivity, picks `ivIDCardFront`, and asserts that `getNextStartedActivityForResult()` on the current activity's shadow is null. It then does the same on ApplyShopkeeperIDCardActivity with `ivIDCardFront` and on ApplyShopkeeperBusinessLicenseActivity with `ivBusinessLicense`. One null check per screen right after the pick is simple and catches a crop launched on any of them. If `pick` itself consumes the started intents, the null checks may pass for the wrong reason, so I need to confirm that.